The video-loading code in VideoFilesActivity stores the MediaStore DATE_ADDED value in a local called `data`, which reads like the DATA (path) column. It also wraps the list in needless parentheses when adding. Rename it so the code says what it holds and is easier to maintain.

Today the cursor loop in VideoFilesActivity reads SIZE, DURATION, DATA into `path`, and DATE_ADDED into a variable named `data`. That last name is misleading, because `path` already holds MediaStore's DATA column, and a reader could easily mistake `data` for it. The same value then goes to the last MediaFiles constructor argument, and `(mediaFiles).add(m)` has redundant parentheses. I want to rename the local to `dateAdded` and drop the parentheses. The folder filter stays as it is: it still skips files whose parent directory name differs from folderName. The MediaFiles argument order stays the same.

This is purely cosmetic, so behavior should not change. FolderFragment's loader has the same issue (`dataAdded`, and a generic `arrayList`), so I'm aligning it to `dateAdded` and `mediaFiles` for consistency. No new test is needed beyond confirming that the same files still load with identical fields.